The watch-side data listener filters incoming data events with a bare numeric type code and a comment explaining what the number means. Readers have to trust the comment. Replace the magic number with the library's named value so the filter reads plainly and stays correct, without changing behaviour.

In onDataChanged, PhoneListener loops over the DataEventBuffer. It skips any event whose type is not 1 or whose data item path is not "/pitwall/parked". For the rest it passes the item's data to WearState.onParked. The literal 1 only makes sense because of the comment above it, which says it is DataEvent.TYPE_CHANGED. If someone changes the number or copies the check elsewhere, the comment gives no protection. The Wearable API already exposes the constant, so I'll import DataEvent and compare against DataEvent.TYPE_CHANGED directly. The comment can then shrink to saying that deletions and other paths are skipped.

Behaviour should stay identical, provided the constant's value matches what the old comment claims. Deletion events and other paths are still ignored, and the buffer-release handling after the loop is left alone. No other files change. Any other place that compares event types to raw numbers probably deserves the same treatment and is worth a look. A test would feed a changed event on the parked path and a deleted event, and check that only the first reaches WearState.onParked.